The network callbacks in the "my balance" fragment, and in the other "my" screens, still use placeholder parameter names such as arg0 and arg1. The wanted outcome is descriptive names, so the handlers read clearly and can be maintained without guessing what each argument holds.

In FmMyYeFragment, the anonymous MyCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo arg0). Nothing in those names says that one is the error and one is the message, or that arg0 in onSuccess carries the response whose result string is logged and parsed by FmMyYeResponser. The same pattern shows up in sibling fragments, where the ResponseInfo parameter is called resp, respinfo or arg0. I want one convention everywhere: error and msg for failures, responseInfo for success.

This is a rename only. The super calls, the log text, the page rollback on failure and the parsing stay exactly as they are. Parameter names are local to each override, so nothing outside these handlers needs updating. The work is to change each use consistently and then confirm it still compiles. No new tests are needed, and the existing list-refresh behaviour should not change.